The trade pages build their request parameters through a helper called RequestBuilder2. The name says nothing about what it builds. It also suggests a second version next to something else, which confuses anyone reading or extending the subscription, query, fund and repurchase screens. The helper should carry a name that says it builds trade request parameters. Every call site should use that name consistently across the codebase, so readers can tell what these screens send without digging into the helper.

Right now this page calls RequestBuilder2.createParams with ParamEnum.Reqctrl and a function id in three places. The cancel button uses FUNC_CANCEL. The query fires once the code text reaches exactly 6 characters and uses FUNC_QUERY_LIST. The submit path uses FUNC_SUBMIT and puts fields 2102, 36615 and 36616. Each call yields a RequestParams2 that is then filled and turned into request text. Nothing here is broken. The problem is the helper's name, which is vague and carries a version-like suffix.

I'm renaming the helper to TradeRequestBuilder and updating imports and call sites everywhere. I'm not adding a wrapper or alias under the old name, because that would leave two names for the same thing. The method names stay untouched: createParams, create, createCtrlParams, createRequest and createWithParam. Every call keeps the same arguments. RequestParams2 and RequestManager2 keep their names. The 2 suffix on those is unclear too, but renaming them would widen the change, so I'm leaving them for now.

Other files change with this one. WeiTuoPHAndZQ, TradeOrderController, the fund and LOF list pages, TransactionOld, RePurChaseStopPage, ReitsWithDrawals and TyzqPresenter all need their imports and calls switched. TyzqPresenter's hunks only swap the calls, so I still need to check how it imports the helper, probably from the same package. Because this is a pure rename, a clean compile is the main check. I also still need to search for any leftover reference to RequestBuilder2, including in reflection or configuration strings. A useful test would confirm that the request text for this page's cancel, query and submit is unchanged for the same inputs.